The drop-down period selectors on the statistics page are built on the student hand-in row type. That type's only selection flag is named for "handed in", which means nothing for a period. Every pop-up and callback that shows a pickable list is therefore tied to hand-in rows and cannot be reused for other lists. I want drop-down and pop-up selection to work with a plain, generic "name plus checked state" item. Student hand-in rows should keep their name, score and status and work as they do now.

Today `StatisticsFragment` keeps its drop-down entries in a `List<HandInDetailEntity>`. `initdropData` clears each entry's selection through `setHandIn(false)`. All three drop-down callbacks receive a `HandInDetailEntity` in `onSuccess` and copy its name into `tv_drop1`, `tv_drop2` or `tv_drop3` when the name is not empty. The entity's own doc comment admits it is reused for periods that carry only a name. So the selection model is borrowed from the hand-in domain, and `PopCallBackListener` is typed to it.

I could rename `handIn` and leave it at that, but `StatisListAdapter` still needs a type that clearly stands for a student row with a score. Instead I'm pulling name, score, status and a check flag into a generic checkable base class. `HandInDetailEntity` becomes a thin subclass that keeps its three constructors and its `serialVersionUID`. The fragment then switches `dropData`, the loop in `initdropData` and the three `onSuccess` overrides to the base type, and resets with `setCheck(false)`.

`HandInDetailEntity` no longer declares `implements Serializable`. The base class must therefore be serializable itself, or the fields that moved up would silently drop out when the object is serialized. The base class also has to expose `getName` and probably `getScore`, which the adapter calls. `PopCallBackListener`, `DropDownPop` and any other caller of `setHandIn` need updating to the new type, and I still need to look those up.

A test should pin down three things. `initdropData` leaves every entry unchecked. Choosing an entry with an empty name leaves the label text unchanged. A `HandInDetailEntity` still reports the name and score it was built with.